When a recruiter posts a job and picks the work location on the address page, going province, then city, then district (广东省, 深圳市, 南山区), the post-job form should take that district back as the job's location. The written description should start with the city and district followed by the job, such as "深圳市南山区招木工", and the address the form holds should carry the district's area code (440305), not a city-level or missing one. If this hand-back is wrong, jobs end up filed under the wrong area and the description names the wrong place.

The post-job form opens the address page for a result when the `ll_content` row inside `selectAddress` is tapped. The form keeps the chosen place in `_viewmodel.addressFlow` and builds the text in `inputDetail` from the place and the picked work types. What I have to secure is the round trip: the page lets the user drill down from province to city to district, and the form then shows the district both in its description and in the `adCode` it stores. I still need to look at the page and at the form's result handling to find where the chain breaks. Probably the page returns only city-level data, or the form does not read the district code out of the result intent.

I want the test to drive the real `NewAddressSelectActivity` through Robolectric with the exact intent the form started, not a hand-built result intent. A faked result would only prove that the form reads whatever I invent. Driving the page tests the agreement between page and form. I tap the place list by item text, so the test does not depend on row positions. If a name is missing, `first` fails loudly. The list is reached as the second child of the page's root layout, which ties the test to that layout. I accept that for now, but it is fragile if the page gets rearranged.

The description is produced asynchronously, so I wait for the text with `waitUntil` and check only its prefix. Any later wording of the job is free to change. The area code is the sharp edge: 440305 is the district, and a city code or an empty value would still let a looser test pass. So I assert the exact string `adCode`. The check covers the Shenzhen/Nanshan path with carpenter work only. Other cities and province-level picks remain untested.